The account-deletion agreement screen's view model no longer builds against the current project layout. Its imports still use the old package locations for ResourceUtils, ApiClient and ApiErrorUtils. Its toast calls, its error-message lookup and the call that opens the verification popup use names that no longer match the helper APIs the rest of the app has moved to. Its click commands hand BindingCommand untyped lambdas. The screen needs to compile and behave as before, with its code consistent with the other view models being updated in the same sweep.

Right now AccountManagerAgreementViewModel pulls ResourceUtils from a `res` package and ApiClient and ApiErrorUtils from an `api` package. The sibling view models I'm touching in this sweep, ChangePwdViewModel, TgGoogleBindViewModel and FingerVerifyViewModel, are moving from their own old locations to `resource.ResourceUtils`, `network.ApiClient` and `network.ApiErrorUtils`. This file should use the same packages. Otherwise it resolves against names that are no longer where it expects them. I'll leave the rest of the import block alone, including `theme.ThemeUtils`. Whether that one also needs a move is something to check separately.

The command properties are a second problem. backBindingCommand, deleteBindingCommand, emailCodeBindingCommand, toggleBindingCommand, submitBindingCommand and phoneCodeBindingCommand each pass a bare Kotlin lambda to `BindingCommand<Any>(...)`. BindingCommand is a Java class with several constructor overloads, so a bare lambda leaves it to SAM conversion to pick one. The other view models settle this by wrapping the lambda in `BindingAction { ... }` and importing `me.goldze.mvvmhabit.binding.command.BindingAction`. I'll do the same here. That pins the no-argument execute overload and keeps each command calling exactly what it calls today: finish, navigateToDelete, sendEmailCodeWithCaptcha, toggleVisibility, deleteAccount and sendPhoneCodeWithCaptcha. I considered typing the lambda some other way, but the explicit BindingAction wrapper is what the sibling files already use, so it keeps the codebase uniform.

The response handling needs the same kind of renaming. The email-code path, the phone-code path and the delete path all call `ToastUtils.showToast(...)` and, on failure, `ApiErrorUtils.getMessage(response)`. TgGoogleBindViewModel already uses `ApiErrorUtils.getErrorMessage(resp)` and is moving its toasts to `ToastUtils.showInfo`, and ChangePwdViewModel is moving its success toast to `showInfo` too. I'll switch all five toast calls here to `showInfo` and the three failure lookups to `getErrorMessage`. The control flow around them stays the same. On success the email and phone paths still start their countdowns and show the OTP-sent string. The delete path still posts `TokenData(false)` on RxBus and starts AccountManagerSuccessDeleteFragment. Only the helper names change.

The last fix is the verification popup. When the popup already exists, the code calls `verifyPopup?.A()`. The method name is unclear and doesn't read as the popup API. The intent, given the surrounding branch that builds the popup with its arguments otherwise, is to display the existing instance. I'll call `show()` on it, keeping the safe-call so a null popup is still a no-op.

The edge cases I care about are small. Wrapping the commands must not change when they fire or what they capture. The old error-message lookup and `getErrorMessage` should give the same text for failed responses; I should confirm `getErrorMessage` handles whatever response type the email, phone and delete calls return. `showInfo` should display the same kind of short toast the old call did. I don't know of any other files this screen depends on that need a matching move, but the other shown changes point to a project-wide package rename. So anything else still importing from `api`, `f3` or `v3` probably needs the same treatment.

For tests, the main one is that the module compiles. Beyond that, a view-model test could check several things. Each command's execute runs its target action. A failed send-code response shows the message from `ApiErrorUtils.getErrorMessage` and leaves the countdown alone. A successful delete posts `TokenData(false)`. And when the popup already exists, the verify flow shows that popup rather than building a new one.